When someone in a room sends a gift, the room's danmaku banner stays empty. The server pushes those gifts as barrage messages on the barrage topic that the app saves at login, but the MQTT receiver never listens on that topic. So no gift ever reaches the app's danmaku list, and no page is told to refresh its banner. Gifts sent by other members should show in the banner one after another, as the server announces them. Without this, gift-giving in rooms is invisible to everyone except the sender.

Today `H_MqttRecvDemo.set()` builds the client id from the saved GroupId and deviceToken, creates the `MqttAsyncClient`, and subscribes to whatever is in `topics`. That set holds the room topic and any fast-order topics added through `addFastSubscribe`. On arrival, the message handler checks whether the topic is in `fastTopics`. If it is, it decodes an `H_WebSocketWaiting` and fires events 1048696, 1048697, 1048709 and 1048710 on the main thread. Anything else is treated as room traffic. The barrage topic sits in shared preferences under "barrageTopic", but nothing reads it here. The broker therefore never delivers gift pushes to this client.

My plan is to read the barrage topic in `set()`, keep it in a field, and add it to `topics` under the same lock before connecting. That way it is subscribed together with the others, and probably resubscribed on reconnect through the same path. I prefer this to a separate subscribe call after connect, because the existing subscription set already handles that timing. It also matches the way fast topics are handled. In the arrival handler I compute a `barrage` flag by comparing the topic with the field, outside the posted runnable, the same way `fast` is computed. Inside the runnable, after the fast branch, I decode an `H_WebSocketDanmaku`. Only when `push_type` is "Barrage_Msg" do I hand `result` to `MyApplication.addDanmakuLis` and send event 1048704, which the pages listen to for banner refreshes. Then I return, so barrage payloads never fall through into the room-message handling. Doing the work on the main handler keeps the application's list and the event delivery on the UI thread.

There are edge cases. If "barrageTopic" is absent or empty in preferences, I add whatever the lookup returns to `topics`, and subscribing to that value may fail. I need to check what `getSignSP` returns for a missing key. The `topic.equals(barrageTopic)` comparison is safe even if the field is null, since `topic` is the receiver. Other push types on the barrage topic are silently dropped, which is intended.

The test should enter a room and wait until the fake server sees a listener on the saved barrage topic. The banner must start empty. A gift sent by another user should make it show "礼物", the sender, the count and the receiver. A second gift should replace the first after the slide-out delay, so gifts show in turn and are not lost or merged.